The add-branch operation still uses the old logger field name and the old way of telling the operation context that a repository has changed. These need to match the current naming used elsewhere, so that the operation compiles and behaves like its sibling operations.

Today AddBranchOperation logs its parameters through a field called logger and, after a checkout, calls context.markDirty( key, Detail.ALL, false ). The surrounding code is probably moving to a field named log and a context method named onChange. I should check that onChange takes the same three arguments and keeps the same meaning of the trailing boolean. If both renames are in place elsewhere, this class is simply left behind and will no longer compile. The fix is a rename at both call sites and nothing more. The log message text stays the same, and the change notification still fires only inside the checkout branch, because only checkout touches the working tree. Adding a compatibility alias for markDirty is not worth it when the other call sites are changing too.

Other operations that still use logger or markDirty need the same treatment. A test should confirm two things: adding a branch with checkout triggers exactly one change notification for the key with Detail.ALL, and adding one without checkout triggers none.